The episode rows in a programme's detail tabs have their own row layout. It duplicates the thumbnail-with-title-and-subtitle row that other lists in the app already share. As a result, episodes can look slightly different from other thumbnail lists, and every styling fix has to be made twice. I want episode rows to use the shared thumbnail row. They should still show the image, the title, and the broadcast or publish date, and tapping a row should still open the episode.

ProgramEpisodeAdapter is a PagingDataAdapter that inflates ItemProgramEpisodeBinding from the presentation module. It fills that layout's title, subtitle and image views. The subtitle is the episode's `from` time, falling back to `publishedAt`, formatted with DateFormats.dateFormatter(), or empty when neither is set. A click on the root calls onClick with the episode, and null placeholder rows are left untouched until their page loads. The only real issue is the layout itself. It is a one-off copy of the shared thumbnail row in app.ui.binding, so I am switching the adapter to ItemThumbnailBinding. I am not restyling the per-module layout, because that would keep the duplication. The shared binding names its views titleText, subtitleText and imageView, so the bindings need renaming. The data mapping, the placeholder early-return, the click handling and the DIFF callback all stay the same.

Beyond this file, the old item_program_episode layout probably becomes unused and can be deleted once I confirm nothing else references it. I also need to check that the presentation module depends on the module that provides app.ui.binding, and that the shared row's sizing suits a vertical paged list. A test should bind an episode and assert three things: the title text, the date text using the from-then-publishedAt fallback (including empty when both are null), and that a click delivers the same episode.